The async router task classes name their first identifying argument `ip`, but what gets passed through to the underlying router calls identifies a router, not necessarily an IP address. This misleads readers and callers. The parameter and field should be named for what they actually represent, consistently across all task classes.

UnmountDiskTask stores a string it calls `ip` and hands it as the first argument to `router.baiduRouter.unMountDisk` along with user and password. The same pattern runs through the sibling tasks: GetDevListTask, GetDiskInfoTask, GetWifiInfoTask, GetDevDetailTask, ResetRouterTask, GetDownloadingTasksTask, and the password-less ScanDiskVideoTask and SelectDlnaDeviceTask. The value identifies which router to talk to, so calling it `ip` suggests a format constraint that probably does not apply. I'll rename the constructor parameter and the private final field to `routerId` and pass it through unchanged.

This is a pure rename. Behaviour, argument order and error handling via `listener.onError` stay as they are. Class comments that mention "ip" (in ScanDiskVideoTask and SelectDlnaDeviceTask) should be updated too. The callers in AsyncBaiduRouterImpl and the parameter names on the baiduRouter methods probably need the same rename and still need a look. No new test logic is needed. Existing tests should still compile and confirm the value reaches the router call unchanged.